Several comments in the item-use handling of GameKeyHandler describe item table fields by names the code no longer uses. They say "type" where the code reads category, and "x" where it reads bonus. A reader following the switch over the selected item's entry has to guess which field is meant. The comments should use the real field names so they match the code and don't mislead.

When the item box confirms a selection, the handler reads GameScreen.itemTable[selectedId].category and switches on it. The comment above that switch still talks about the item's "type" and "Type 0". The weapon-upgrade branch compares the player's weaponLevel against the entry's bonus field, but its comment says the level must be exactly "x - 1". The special-item branch for ids 41–43 checks bonus against MainMIDlet.currentPlayerType, yet its comment says "x names the player type". These names are probably left over from before the fields were named, and now they point at nothing in the code.

I only want to reword these three comments so they name category and bonus. The logic, including the >= comparison in the upgrade check, stays exactly as it is. I'm not renaming any fields or changing behaviour, so no test is affected and nothing else in this file needs to change with it. Other files are getting similar comment-only tidying, such as dropping an "Engine:" prefix from class header comments, but that is separate from this file.